The constructor of ColorSettingsBinding5 that takes the root view runs statements before calling the superclass constructor: it maps the view bindings into a local array and casts one of its slots first. Java requires the super call to come first, so the class does not build. The binding should compile, with every slot cast to the same view as before. The sibling bindings have the same fault.

Right now the public constructor calls mapBindings with 18 slots and sViewsWithIds, keeps the result in a local array, and casts slot 3 to ImageView only to check its type. Only after that does it call super with sixteen casts drawn from that array. Java does not allow code ahead of super(...), and the super arguments need the array, so I can't just move the super call up. The fix is to have the public constructor delegate through this(...), passing root and the mapBindings result to a private constructor that takes the array as a parameter. That constructor can then call super at once. mapBindings still runs exactly once, and the slot layout is unchanged. The check on slot 3 moves to just after super. A wrong type in that slot still throws, though now only after the superclass constructor has run. I don't count that as a real change in behaviour.

ColoringPageBinding, ProfileItemBinding2 and ExRecyclerBindingImpl have the same shape and need the same fix. ExRecyclerBindingImpl also needs its recyclerList cast moved inline into its super call. The slot order in the super call is not the same as the parameter order, so I'll leave every cast alone. A test should build each binding from an inflated layout and check that the fields match slots 9, 1, 2 and the others as before, and that the tag on slot 0 is cleared.